RtkRequestManager still pulls its worker pool from ng.ExecutorManager and imports ng.NavConfigManager. The rest of the location code is moving to one shared pool for network and file work. The RTK correction request should submit to that same pool, so that the service stops keeping a separate executor for RTK.

Right now requestAt stores the latitude and longitude. It then takes a ThreadPoolExecutor from ExecutorManager.getInstance().getExecutor() and, when that is non-null, calls submitRequest with UrlConfig.baiduCorsUrl and false. RTKClient is being moved to ThreadPoolHolder.getInstance().getExecutor(). So is VdrLinkRequest. EphemerisUpdater is being moved to it as well, from getExecutorService(). Keeping RtkRequestManager on the ng executor would leave two pools doing the same kind of work. I'll swap the import and the single call site. ThreadPoolHolder returns a ThreadPoolExecutor, so the pool variable's type stays as it is.

I also drop the ng.NavConfigManager import. That only works if nothing else in the class still refers to it, so I still need to check the rest of the file before removing it. ThreadPoolHolder builds its executor eagerly, so the null guard probably never fires now. I'll leave it in as cheap protection. A test should pin two things: requestAt records the coordinates, and it submits exactly one task to the shared pool for the CORS URL.